The main screen's bottom tabs misbehave in two situations. After the activity is recreated, for example on rotation, switching tabs can leave more than one tab visible and can create duplicate copies of tabs that already exist. A request to switch tabs that is posted before the main screen opens is also not applied reliably. Tab switching should work after recreation and on first open, with one tab shown and no duplicates. The startup permission request should also ask only for storage permissions that fit the legacy storage model rather than the Android 13 media permissions.

Right now `onCreate` registers with EventBus before the bottom navigation view and its item-selected listener are set up. A sticky `SwitchFragmentMessage` posted before the activity starts is delivered synchronously during `register`. At that point nothing is ready to react to it. I'd rather move the call than queue the event or re-post it, so I'll place `register(this)` after the navigation listener setup, just before `checkIn()`. The comment next to it should say why the call sits there, because otherwise someone will hoist it back to the top.

`createFragments` only does work when `savedInstanceState` is null. After a recreation the fragment manager brings the fragments back on its own, but `mStudyFragment`, `mWordsFragment` and the others, along with `CurrentFragment`, are probably left as fresh objects or null. The switch logic then can't hide the tab that's actually showing, and it may add a second instance of a tab that already exists. I'll add an else branch that walks `getSupportFragmentManager().getFragments()`. It matches each fragment by type back onto its field and takes the one that isn't hidden as `CurrentFragment`. Matching by `instanceof` is enough because each tab has its own class. Tabs that were never opened before the recreation just stay unrestored and get created on first use, which is fine.

The permission chain asks for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` alongside `WRITE_EXTERNAL_STORAGE`. I'll replace the three media entries with `READ_EXTERNAL_STORAGE`. That pairs with the legacy write permission, probably because the rest of this request assumes the old storage model. In PermissionUtil the media branch is being gated on TIRAMISU rather than 30 at the same time, so the media permissions are only asked for from API 33. How the permission library handles the legacy pair on newer devices still needs a look.

The tests should cover both tab problems. For recreation: select Words, recreate, then switch to Me and back to Study. Exactly one fragment should be shown each time, and the manager should end up holding three fragments, which proves the Study and Words fragments were reused rather than duplicated. For the sticky event: post a switch to Words before starting the screen, then check that the nav's selected item is Words and that the shown fragment is a WordsFragment.